Logging in this code goes through single-letter methods on `Logc`, such as `g`, `h`, `c`, `k` and `b`. They say nothing about severity, so a reader cannot tell which calls are errors, informational or debug output. Every call site, including the scene fragment's result, error and edit-mode traces, should use calls whose names state the log level.

In the scene fragment, three calls go through `Logc.g`: the error callback of the scene subscription, `handleSceneResult`, and `updateEditMode`. Elsewhere `g` also appears in `IntelligenceFragment.onHiddenChanged` and `uploadZoom`, and the other files map `h` and `k` to `info` and `b` and `c` to `debug`. The letters are opaque, so I treat them as level aliases and replace them with readable names. Going by that mapping, `g` becomes `error`.

That gives an odd outcome. The success trace in `handleSceneResult` and the edit-mode trace would log at error level. I keep the existing level rather than reclassify individual messages, because this is a naming change that must not alter output. Changing severity per call site would be a separate decision. All callers across the project need converting, and `Logc` probably has to expose `error`, `info` and `debug`, including the two-argument tag form. I still need to check whether the old letters stay as aliases for one release. A test could pin down that each named method emits at the same level as the letter it replaces.